The main fragment's click handlers (header, section, more and panel) still read the router through AppRouter.instance, which no longer matches how the router is exposed elsewhere. The generated binding needs to reach the shared router the same way the other screens now do, so it compiles and clicks keep routing as before.

Each of the four click sources in FragmentMainBindingImpl reads the router at click time into a local. It skips the call when that local is null, then calls onHeaderClick, onSectionClick(1), onMoreClick(0) or onPanelClick. Kotlin callers now call methods such as AppRouter.toScoreAlbum straight on the type, with no separate instance or navigator. So AppRouter is probably a Kotlin object now, and Java sees its singleton as the INSTANCE field, not instance. I change only the field name in each case. I keep the local read and the null guard, the source numbering and the fixed arguments exactly as they are.

If AppRouter really is an object, INSTANCE is never null and the guard is just redundant. Removing it would make these bindings differ from the home, tool, song-detail and course-introduce bindings that receive the same rename, so I leave it in. Any ClickHandler imports that are no longer used in this file need a look. A test should check that clicking each of the four views calls the matching router method with the expected argument.